The data-source contract for uploading images and for listing and updating complaint reports has parameters whose names don't say what they carry. Callers have to guess at values like an "activity" string or an unnamed boolean flag. The parameters should be named for their actual roles, and the upload's file name should be optional, so the contract is readable and correct to call.

Right now the upload takes an `id` and an `activity` string that in practice seem to pick a storage folder and a file name. Listing reports takes `quejaId`, `rol` and `userEmail`, and the update takes `reporteQuejaId`, an `estatus` string and a bare `flag`. None of these tell a caller what to pass. I'm renaming them after what they probably mean: a `folder` plus an optional `name` for the upload, the queja and vecino uids plus a name for the listing, and a `uid`, `notas` and `deleteImage` for the update. I'm keeping the types and order, with one exception: `name` becomes nullable. A wider rework would touch more than this contract needs.

Every implementation must rename its override parameters to match, since Kotlin warns when they differ. Any caller using named arguments must change too. Implementations also need a defined behaviour when `name` is null, probably generating one. Tests should check that an upload lands under the given folder with and without a name. They should also check that `deleteImage` true actually drops the image while false keeps it.